In the oblique-incidence canvas class, the two private drawing helpers are named drawWaves2 and drawRefTrans2. There is no drawWaves or drawRefTrans beside them, so the "2" suffix suggests a second version that does not exist and makes readers go looking for an original. Several comments also refer to the helpers by these names. The helpers should carry plain names that match what they do, and the comments should use the same names. Drawing behaviour must stay exactly as it is. This is part of a wider readability tidy-up across the oblique canvases.

Right now paint calls drawAxis, drawLabels, drawBackLabels, then drawWaves2, then drawY. drawWaves2 works out the radius from the canvas height, TopMargin, VGap and state.s20. Partway through it calls drawRefTrans2 with the incident colour and the thickness from state.s6. After that it draws the incident symbol and the "+" and "=" signs, which is why the reflected and transmitted symbols end up underneath. drawRefTrans2 draws the reflected and transmitted symbols and sets Field_Refl_Out from Field_Out and the sign of the real part of the reflection coefficient.

The problem is only the names. Neither helper has an unsuffixed counterpart, so the "2" carries no meaning and suggests some alternative to compare against. The fix is to rename them to drawWaves and drawRefTrans. I considered a more descriptive name such as drawReflectedAndTransmitted, but the short names already match the comments' wording and the style of drawAxis and drawLabels, so the plain form fits best. Both methods are private, so nothing outside this class can refer to them by name.

The comments have to change with the names, or they will point at methods that no longer exist. The constructor's Javadoc says drawRefTrans2 recomputes Field_Refl_Out on every paint. The drawWaves2 Javadoc describes the call order. The radius comment says it uses the same formula as drawRefTrans2. The note on the left "+" sign says drawRefTrans2 skips the reflected symbol on the same test, meaning theta1_deg within 0.00005 of state.total_angle under parallel polarization. The note on the transmitted y symbol says it is moved state.s20 to the right to clear the "=" sign drawn by drawWaves2. Each of these needs the new name, with its meaning unchanged.

I need to confirm that the new names do not collide with anything. Both methods are private and have different parameter lists, so overloading is not an issue, but I still want to search the class for any existing drawWaves or drawRefTrans. I also want to check that every call site is covered. From my reading there are only two: paint calls drawWaves2, and drawWaves2 calls drawRefTrans2. A final search for the old names should come back empty, including in comments, so no stale reference is left behind.

Behaviour must not change. The call order stays the same, so symbols layer as before. Field_Refl_Out is still written inside drawRefTrans during paint. The Brewster-angle test and all the offsets remain as they are. In the same tidy-up, the sibling output canvases get similar treatment: a stroke-width local renamed, a constructor parameter renamed, and some unused fonts dropped. None of those touch this class.

There is no logic to test in a rename, so the compiler is the main check that all references are updated. To lock it down further, I would render the canvas at a fixed size for both polarizations. One case would sit exactly at the 0.00005-degree window around total_angle and one well away from it. The pixel output should match before and after. I would also check that Field_Refl_Out holds the same value after a paint.